The home feed and the video tab's pager each decrypt the image and video URLs of every page of videos in their own copy of the same loop. I want that decryption to live in one place. Then both screens always treat fetched pages the same way, and a fix made to one can't miss the other.

Today, HomeViewModel.loadList takes data.content (or an empty list), then walks it and sets imgUrl and videoUrl to urlPrefix plus DecryptUtils.decrypt of the field with data.iv. VideDetailHomeViewModel does the same with onEach inside its launch block. The knowledge of how a page's URLs are encoded already belongs to VideoContentData, whose doc says the URLs are encrypted with iv and go after urlPrefix. So I'm giving it a decryptedContent() method that runs that loop once and returns the list. Both view models then drop their DecryptUtils import and call it.

The behaviour must stay identical. A null content still gives an empty list. The beans are still changed in place. A null urlPrefix still concatenates as it did before. Home keeps its own toMutableList so it can insert the ad placeholder at AD_SLOT. A test should check that decryptedContent prefixes and decrypts both fields and handles null content.